The account screens (review, address, language, membership, orders, points) still set their toolbar title through the old main activity. They are now hosted by the renewed main activity, so that is where the title should be set. Each screen should still show its own title on entry.

Right now AccountReviewFragment calls the static MainActivity.updateTitle from afterViews with arr216, just before Util.setTabOn(getActivity(), 4). The sibling account fragments follow the same pattern: they set the title in afterViews, and AccountOrderSummaryFragment also sets it in onResume. The host is moving to MainRenewActivity in the renew.activity package. So these calls should probably target MainRenewActivity's static updateTitle, which I'm assuming exists there with the same String signature. I still need to check that. I could instead have each fragment ask getActivity() for its host. That would change every fragment's structure, though. Swapping the class reference and the import keeps the edit minimal and consistent with what the rest of the codebase does.

The edge case is that the static method on the new activity has to cope with being called before its toolbar exists, or after that activity is gone. That still needs a look. Every fragment that imports MainActivity only for this call has to be updated together so that none is left writing to the old activity. A test should open each account screen inside MainRenewActivity and check that the toolbar shows the expected string, such as arr216 for reviews. It should check this again after the view is recreated.